The setters on the nested Helps class in LeagueQuizResponse take parameters named generically, like str and num. That makes signatures and IDE hints uninformative about what each value means. Each setter's parameter should be named after the property it sets, with behavior unchanged.

In Helps, setGift, setExtra_data, setPrice, setPicLocation, setSpecial and setTitle each assign one argument to a field. The parameters are called str or num, which only repeat the type. Renaming each to match its property (gift, extraData, price, picLocation, special, title) makes the API readable. The field names themselves are mixed: Gift, PicLocation, Special and Title are capitalized, and extra_data uses an underscore. I'm not changing them, because they probably map to a serialized payload, and renaming them could break binding or deserialization.

Java parameter names are not part of the method signature, so callers need no changes. Every setter already assigns through this., so a lowercase parameter like price can share a name with its field without shadowing problems. The bodies still assign straight to the fields. No behavior changes, so a new test isn't needed. Existing serialization or round-trip tests should keep passing.